The Javadoc comments in ReservationTest start with labels such as "J22" and "J40", and so does the class comment. These labels mean nothing to someone reading the test on its own. They tie the text to an outside numbering that readers cannot look up, and they hide what each test actually checks. The comments should describe the behaviour under test in plain words, with the Chinese UI labels kept where they name real screens or buttons. The point is that the tests explain themselves without any outside reference.

The class comment on ReservationTest reads "J22 adding a reservation, J40 the reservation grid…". Each test's Javadoc starts with "J22:" or "J40:", covering addFromGridWithPickedCustomer, addFromCustomerRowForThatCustomer, editAndDeleteFromGrid, editIgnoresUnconfirmedSlot and editClearsRemark. The text after each prefix already says what the test does. The prefix adds only a code whose meaning sits outside the file, and nothing in the test explains it. So the fix is to drop the prefixes and keep the descriptions.

One option is to keep the labels and add a legend explaining what J22 and J40 are. That keeps the dependence on an outside list, though, and the descriptions already group themselves clearly: adding versus the grid, detail, edit and delete. I only strip the labels. Where a sentence now starts with what used to follow the colon, I capitalise the first word ("Grid", "A slot", "Emptying"). The ones that start with Chinese UI text (我的预约, 添加预约) stay as they are. The class comment becomes "Adding a reservation; the reservation grid, its detail, edit and delete." That keeps the same split of topics.

Nothing in the test bodies changes, so the assertions stay the same: the slot lists, the toast text "请选择时间" and the tv_time string. Other test classes that extend AppHarness probably carry the same kind of prefixes, and they should get the same cleanup so the suite stays consistent. That still needs a look across the project. No new test is needed, since this is a comment-only edit. The existing tests should simply still compile and pass unchanged.